On the industry detail screen, the share menu refuses every entry when WeChat is not installed, including the bookmark entry, which has nothing to do with WeChat. The popup just shows "你未安装微信客户端" and stays open. Bookmarking should work whether or not WeChat is present. Sharing before the detail data has loaded currently crashes, and so does building the long image when an item bitmap is missing. Both cases should fail quietly instead.

In the menu's onItemClick, the WeChat install check runs before anything else. If umShareAPI.isInstall reports that WeChat is missing, the handler toasts and returns for every position, so the bookmark entry at position 4 never runs. The fix I want is narrow: skip the check only when position is 4. The long image entry stays behind the check, since the comment groups it with the WeChat-backed entries. I would rather not move the check into each individual share branch. A single early guard with one exclusion keeps the current behaviour for everything else.

shareIndustry dereferences industryInfo.get("desc") unconditionally, and the comment admits it throws before the detail response arrives. I'll return early when industryInfo is null, so an early tap shares nothing instead of crashing. The null-map guard doesn't cover a loaded map whose "desc" is missing; that path can still fail in toString and probably deserves a separate look. The comment should then say nothing is shared, rather than claim it throws.

In the long image loop, bitmaCache.get can return null for an index. Drawing that null bitmap and then recycling it would crash, so I'll skip those entries. This leaves the offset in itemType unchanged for a skipped item, which is probably fine because the missing item has no height to add.

Tests should pin down three things. Position 4 must proceed without WeChat while other positions still toast. shareIndustry with a null industryInfo must be a no-op. The long image must build when one cache entry is absent.